In TaskGlobalAdapter, the distance-label helper names its AVGeoPoint parameter `task` and its intermediate string `dis`. This reads as if a task object were passed in and hides what the string holds. Clearer names are wanted so the helper is easier to maintain, with the label text unchanged.

formatDistance receives an AVGeoPoint, but the parameter is called `task`. That suggests a task model rather than a coordinate. The method loads the last saved AMapLocation from LastLocationHolder and passes longitude before latitude for both points to DistanceUtils.calculateDistance. It divides the result by 100, rounds it, divides by 10.0, and appends "千米". That string goes into a local called `dis`, and the method returns "距离:" followed by it. I am renaming the parameter to `point` and the local to `distanceText` so the names describe what they hold.

This is a pure rename, so argument order, rounding and output text stay the same. A test should confirm the label is unchanged, for example "距离:12.3千米" for a computed distance of 12345. The null-location case behaves as it does now. Callers pass arguments by position, so they should not need edits, though I should still check them.